The GCM key builder in MultiRoleHelper checks its parameters, key material and ID requirement, then returns an empty GcmKey. The result carries no parameters, key bytes, output prefix or ID. Built keys should hold all of these so callers can actually use them.

Today the build path validates variant against the ID requirement in `this.tertiary`. It then evaluates an if/else chain that makes the output prefix: empty bytes for `noPrefix`, five bytes starting with 0x00 and the big-endian ID for `GcmVariant.TINK`, and the same layout with a 0x01 marker for the remaining variant. That value is discarded because the chain is a bare statement, and `GcmKey()` is constructed with nothing. The fix is to bind the chain to `outputPrefix` as an expression. Then I pass `parameters`, `keyMaterial`, `outputPrefix` and `this.tertiary as Int?` to the GcmKey constructor. The similar builder in ChannelConfig gets the same treatment for SymmetricKey.

GcmKey probably needs a constructor taking those four values. I still need to check that one exists and that its argument order matches. The nullable cast matters: a no-prefix key carries a null ID, while the prefixed variants unwrap it with a non-null cast. Tests should pin down that the built key returns its parameters and key material. They should also check the prefix bytes for TINK and for the 0x01-marker variant with a known ID, an empty prefix for `noPrefix`, and that the ID requirement is kept.